The gematria calculator gives wrong totals. Whatever scheme is picked, "ord" or "rev", every letter is scored with the 1 to 9 Pythagorean reduction. "ord" should score A=1 through Z=26. "rev" should score A=26 through Z=1. "red" should keep the 1 to 9 reduction. Users choosing the ordinal or reverse scheme currently get silently incorrect results.

The per-letter callback is case 18 of `ContinuationLambda`. It computes the letter index from `charCodeAt(0) - 64`. It then compares `mode` against the empty string twice: first "not equal to empty", then "equal to empty". For any real scheme name the outer check passes and the inner one fails. So every non-empty mode, "ord" and "rev" included, goes to the reduction branch, and the reverse branch can never run. The fix is to compare against "ord" and "rev". "ord" keeps the raw index, "rev" uses `27 - index`, and anything else gets `(index - 1) % 9 + 1`.

I am not patching this in place. I am moving the logic into `Lambda2` as a new case in the calculator's own package, next to `CalculatorCatalog`. That way the catalog no longer depends on the shared `ContinuationLambda`. It means removing case 18 and the now-unused `Ref` and `Undefined` imports here. `Lambda2` needs `Undefined` imported, and the catalog must construct `Lambda2` with the scheme, the total ref and the new label. The order in which the constructor takes those arguments still needs a look. Input is uppercased and stripped to A–Z before splitting, so the index stays between 1 and 26. A test should pin down that "ABC" gives 6 under ord and 75 under rev, and that "Z" gives 8 under red.